Request and response logging in the login/logout manager is tied to the general debug switch, so there is no separate control over whether URLs, parameter names, error messages and raw server responses are written to the log. The login manager should follow the same logging toggle that the other network requesters use, so that log output is controlled in one place.

Right now LoginManager checks AppConstants.DEBUG before each of its Log.e calls. One writes the URL and the request parameter keys when the request is built. One writes the Volley error message in onErrorResponse. One writes the exception in the catch block of onResponse, and one writes the raw response at the end of onResponse. The other requesters, such as OrderRequester, TaggedRequester and OtpVerifyService, gate their logging on AppConstants.loggingEnabled. So LoginManager is the odd one out, and it would keep logging, or stay silent, independently of that switch.

The simplest consistent fix is to swap each DEBUG check for loggingEnabled and leave everything else alone. That means the messages, the context_string bookkeeping, the ErrorLogger.log call and the listener results stay as they are. I won't restructure the logging into a helper, since the other classes inline the check too. Any remaining uses of DEBUG elsewhere in the project probably need a look to decide whether they mean logging or something else. A test should confirm that with loggingEnabled false no Log.e output comes from LoginManager, and that the listener results are unchanged either way.